Across the adapters and activities, view visibility is set and checked with bare integers: 0 for visible and 8 for gone, as in DemandAdapter's more, cancel, transfer, confirm and load-order controls. Anyone reading these lines has to remember what the numbers mean, and some files even carry comments explaining them. I want every one of these calls to say outright which visibility state it means, so the show/hide rules read clearly and are harder to get wrong. What is shown or hidden, and when, must not change.

In DemandAdapter the bind logic decides five visibilities. tvMore shows when the demand has more than two items. The cancel text shows when status is 0 or 2, cancelling is permitted, and the creator id matches the current user's uid. tvTransfer and tvConfirm show when the pending-goods flag equals Boolean.TRUE and the matching permission holds. btnLoadOrder follows the flag z, which is set for status 3, 4 or 5. Each of these ends in a ternary that picks 0 or 8. Those are the values of View.VISIBLE and View.GONE, but nothing in the line says so. The same pattern shows up in OrderDetailActivity, AllocationAdapter, PhotoEditAdapter, BankTransferTipsActivity and HistoryBillAdapter. HistoryBillAdapter needs a comment just to decode the numbers.

The fix is to put the framework constants in place of the literals and leave every condition as it is. I also thought about a small helper, such as a setVisible(view, boolean) extension. OrderDetailActivity already calls ViewClickKt.gone, so that kind of utility is available. Still, bringing it in here would change the shape of every call site and mix two styles in a change whose point is to be easy to read. Using View.VISIBLE and View.GONE inside the existing ternaries keeps the edit mechanical and easy to review, and the compiled result is the same because the constants inline to the same ints. Visibility comparisons get the same treatment, such as getVisibility() == 0 in OrderDetailActivity. So does the local goneVisibility in AllocationAdapter.

The edge cases are about not breaking anything. The inverted ternaries in AllocationAdapter put GONE first, so I have to keep that ordering. Null status and a null pending-goods flag must still fall through to GONE. Any file that uses View now needs an android.view.View import. PhotoEditAdapter and HistoryBillAdapter don't import it yet. DemandAdapter probably already has access to View, but I should check its imports before building. Where a comment only explained what the numbers meant, it can shrink down to whatever it says beyond that. Files that aren't open in front of me probably use the same literals and should be searched for setVisibility with 0, 4 or 8.

Nothing about behaviour should change, so a test should confirm it. Bind a DemandBean with status 0 and no cancel permission and check that tvCancel is GONE. Bind one with status 3 and check that btnLoadOrder is VISIBLE. Bind one with pending goods null and check that tvTransfer and tvConfirm are GONE. Give it three items and check that tvMore is VISIBLE, and give it two and check that it is GONE.